TileRecord's toString and equals depend on opaque helpers for basic work: ULong.h and UInt.h to print unsigned values, UInt.a to compare ints, and HazardTypeMapper.concat, pulled in from an unrelated routing package, to join two strings. The class should do this with plain Java, so it is readable and no longer tied to that routing code. Output and equality must stay the same.

Right now toString prints the id with ULong.h and the status value with UInt.h. It picks the status label ("NotCached", "CachedNotExpired", "CachedExpired" or "Unknown") by calling UInt.a against 1, 2 and 3, then joins the label and "(value=" with HazardTypeMapper.concat. equals also uses UInt.a to compare type and status. From how they are used, UInt.a looks like int equality and the .h helpers look like unsigned-to-string, but the names don't make that clear. The import of app.route2.HazardTypeMapper is there only for string concatenation.

I'll compare with == and !=, print with Long.toUnsignedString and Integer.toUnsignedString so large values still print as unsigned, and build the label with a StringBuilder. That lets me drop the HazardTypeMapper import. A negative status must still print as unsigned and fall through to "Unknown". Other classes in this package are moving the same way, for example DataUpdatedInfo replacing Duration.k with long comparison. A test should check the full toString text for statuses 1, 2 and 3, an unknown status, and an id with the high bit set, and check that equals is false when only type or only status differs.